The view binding classes for the device temperature fragment, and for several other fragments and activities, look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and it takes its arguments in an unexpected order. Anyone reading or changing these bind routines has to guess at the behaviour. Each lookup should call a method whose name states what it does, in the project's usual (root view, id) order. The null check and missing-id behaviour must stay exactly as they are now.

In `DeviceTempTypeFragmentBinding`, the bind routine walks a labelled `missingId` block. For each view (cl_seek, rv_device_operator, sb_device_value, tv_device_value, tv_range_end, tv_range_start, tv_value_unit) it sets `id`, calls `ViewBindings.a(id, rootView)`, and casts the result. If the result is null it breaks out, so the first absent view is the one whose id is reported. That logic is fine. The problem is the helper: `a` is an unclear name, and its argument order (id first) runs against the way a child lookup usually reads.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name and the usual argument order for this lookup. I won't rename `a` in place or add a wrapper beside it: the sibling bindings (`DeviceValueTypeFragmentBinding`, `WeatherValueTempFragmentBinding`, `WeatherValueFragmentBinding`, `RecommendDetailActivityBinding`) use the same call pattern and are moving the same way, so every binding ends up with one consistent call. Other bindings may still call `a`. I still need to check them, and check whether `ViewBindings` already exposes `findChildViewById` or needs it added. The new method must return null for an absent view, not throw, because each `break missingId` depends on that.

Nothing else in the routine changes. The casts stay as they are, including the uispecs `SeekBar`, which is not the framework class. The lookup order is also kept, so when several views are missing the reported id is still the same one. A test should inflate the layout and check that every field binds. It should also bind a root that lacks one id and assert that the exception names that first missing id.